When the band sends a live step frame (prefix 02130504), the step detail screen shows the wrong step count, distance and calories. The same happens in the boot receiver and on the home tab. The frame carries steps, distance and calories as three 8-hex-character fields that come right after the 8-character prefix. Today's totals should match what the band reports, both on screen and in the stored preferences.

In StepDetailActivity the 02130504 branch accepts any hex string of at least 30 characters. It reads steps from 6–14, distance from 14–22 and calories from 22–30. The prefix occupies 0–8, so every field starts two characters early. Steps then pick up the last byte of the prefix, "04", and each later field shifts by a byte. A frame of 8 + 3×8 characters is 32 hex characters, so the 30-character guard is also too short. It would let a truncated frame through, which would then be read wrongly. The comment in the receiver says these offsets are the same as the 0207 packet's, and that is probably where the mistake came from.

I'll raise the guard to `>= 32` and move the fields to 8–16, 16–24 and 24–32, with the comment updated to match. I'll leave the 0207 handling alone and keep the calorie handling as it is. The cmdSetAsk acknowledgement stays where it is. BlueToothBootReceiver and MainHomeFragment parse the same frame, so they need the same offset fix.

The test should send "02130504" followed by known steps, distance and calorie words. It should then assert the displayed steps, distance and calories on both the home tab and the step detail screen. It should also assert the stored INT_TODAY_STEP_NUM and FLOAT_TODAY_STEP_CALORIE, so that a two-character shift can't slip back in.